Page scripts in the content view talk to the app through the "zhuievent" JavaScript object. On Android versions before 4.2, that object lets page script reach far more of the Java side than the event bridge is meant to offer. Those older systems should not get this exposure. Newer systems should keep working as they do now.

Today ContentShowLayout sets up host.webView and always registers a JsEventBridge under the name "zhuievent", whatever the device's API level. Before JELLY_BEAN_MR1, WebView lets page script use reflection through any registered object, so it can call arbitrary Java methods, not only the handful the bridge intends. I could rebuild the bridge on some other channel, such as prompt handling in AlertWebChromeClient. That is much more work, though, and it changes how pages talk to the app. The smallest fix that matches the need is to check Build.VERSION.SDK_INT and register the interface only on JELLY_BEAN_MR1 and up. Everything else in the WebView setup stays untouched.

The catch is that on older devices "zhuievent" will be undefined in the page. Any script that calls it will throw unless it checks first, so the page's scripts still need a look. On 4.2 and above, only methods marked @JavascriptInterface are reachable once targetSdkVersion is 17 or higher. JsEventBridge probably needs those annotations checked too. A test should confirm that the interface is registered at API 17 and above and absent below it.